Several presenter and popup classes, including SwitchItemPresenter, call null-check and missing-view helpers through an unclearly named class with one-letter methods: `o.l.b.Intrinsics` here, `o.l.b.K` elsewhere. Calls like `Intrinsics.m("mIconView")` or `K.e(view, "rootView")` say nothing about what they check or throw. That makes the code hard to read, hard to review, and tied to an odd dependency. These call sites should use the standard Kotlin runtime checks under their real, descriptive names. Each check and its message text must behave as it does now.

Right now SwitchItemPresenter imports `Intrinsics` from `o.l.b`, and I can't tell what that package name means. It uses three one-letter methods from it. The call sites show each one's role:

- `m` takes a property name like "mIconView" or "mSwitchButton". It is called when a view field is still null, right before `throw null`.
- `e` takes a constructor or `bindView` argument plus its parameter name.
- `d` takes the result of `findViewById` or `ViewModelProviders.of(...).get(...)` plus the source text of that expression.

So these are, in effect, the uninitialized-property, non-null parameter and non-null expression checks. Nothing in the names tells a reader that.

I want the standard helpers from `kotlin.jvm.internal.Intrinsics`:

- `throwUninitializedPropertyAccessException` replaces `m`.
- `checkNotNullParameter` replaces `e`.
- `checkNotNullExpressionValue` replaces `d`.

The replacements are one-for-one, and the arguments stay exactly as they are. The message strings keep their current text. That includes the "m"-prefixed property names, even though the fields are now `iconView`, `titleView`, `describeView` and `switchButton`. It also includes the ellipsis-shortened expression in the constructor. Changing the strings would change error messages that logs or tests may match on, and that belongs in a separate decision.

I considered alternatives. I could rewrite the checks as plain Java, using `Objects.requireNonNull` or explicit `if`/`throw` blocks. I could also drop the lateinit-style null guards and treat the fields as always set after `initViews`. Both would change the exception types: Kotlin's checks throw `NullPointerException` for parameters and expressions, and `UninitializedPropertyAccessException` for unset properties. They would also touch every guard's control flow. Keeping the same Kotlin runtime calls under their real names is the smallest change, and it leaves the existing `if (x == null) { ...; throw null; }` structure alone.

The trailing `throw null` has to stay. Java's compiler doesn't know that `throwUninitializedPropertyAccessException` never returns, so without it, methods such as `getSwitchButton` and `getTitleView` would fail to compile for lack of a return on that path. In `refreshViews` it also stops flow from falling through to a dereference. The null checks in `initViews` run before each cast, so a missing view ID still fails at the check rather than at the cast.

The same substitution is needed in the other classes that use this pattern, such as MagicSearchBarPanel, RecoTextPopupWindow and TagRecommendPopup. Those import the helper as `o.l.b.K` rather than `Intrinsics`. I'll search the project for any remaining imports of the `o.l.b` helpers so none are missed. I also need to confirm that the Kotlin stdlib on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. They probably exist only in newer stdlib versions, so this is worth checking before building.

Tests should pin down the following for SwitchItemPresenter:

- Constructing it with a null activity or item model throws `NullPointerException`, and the message names the parameter ("mActivity", "mItemModel").
- `bindView(null)` throws `NullPointerException` naming "view".
- Calling the static `getSwitchButton` or `getTitleView` on a presenter whose views were never bound throws `UninitializedPropertyAccessException`, with "mSwitchButton" or "mTitleView" in the message.
- A normal bind still sets icon, title, description visibility and the switch state from the item model.